Joining a call by link currently takes a bare String in JoinCallUseCase. Other call code uses a typed video call link. The join use case should accept that same typed link, so callers cannot pass any string where a call link is expected and the types stay consistent.

Right now JoinCallUseCase.invoke takes link as a plain String plus InitCallOptions, and it hands both straight to EnvironmentCallsRepository.joinCall, returning only a CallId. Call-related code elsewhere is moving to VideoCallLink. PreviewCallViewModel.joinCall now takes a VideoCallLink, and GetActiveCallLinkUseCase returns VideoCallLink?. That leaves this use case as the spot where the typed link would have to be unwrapped back into a String. I'd rather have the type carried all the way through than unwrap it here. So I change the parameter to VideoCallLink and import it from the calls entity package.

The body stays a single delegation, so repository.joinCall probably needs to accept VideoCallLink as well. I'll check the repository interface and its implementations. The callers may also still need small fixes. A test should check that the use case passes the same link instance and options to the repository and returns its CallId unchanged.